The runnable that dispatches many small callbacks by kind has fallen out of step with the rest of the app and needs to build again. It still calls the old null-check helper while neighbouring code uses the shared Kotlin intrinsics class in app.runtime. It reads the screen references from a SpeechChunker field that is now named screenRefs. It also keeps a constraint-tracking-worker completion path that reaches into that worker's internals. Every other kind should behave exactly as it does today, with the same checks and messages.

SwitchRunnable holds a target and a payload and switches on a kind in run(), casting both to whatever that branch expects. Almost every branch first null-checks its captured values through Preconditions.requireParam or requireExpression, using names like "this$0", "$binding" or "getText(...)". Nearby classes such as MainActivity, TtsCallbackTask and MainClickListener already use app.runtime.KotlinIntrinsics, so this file is the odd one out. I want it on the same helper, with every message string kept as it is. That means KotlinIntrinsics has to offer requireParam and requireExpression with the same argument order. The others call checkNotNullParameter, so I need to confirm both entry points exist before relying on them.

The audio-bytes branch reads speechChunker.refs. MainActivity now assigns helper.screenRefs, and TtsCallbackTask reads speechChunker.screenRefs, so refs is a stale name and the branch can no longer find its MainScreenRefs. I only rename the read. The guard stays the same: if refs is null or refs.fragment.isReady() is false, the bytes are dropped. TtsCallbackTask now checks isAdded() on the fragment, and I should look at whether isReady() on MainFragment still exists and means the same thing. I leave that condition alone here rather than change it quietly.

The largest removal is completeInnerFuture and the case 12 branch that calls it. It casts the target to androidx's ConstraintTrackingWorker and reads fields named D and E, whose meaning is unclear. Under the lock in D, it either completes the worker's future with a RetryResult or chains it to the inner future. That ties this dispatcher to the worker's internal layout and to the RetryResult and LogTag imports. I could try to keep the branch by repointing those field reads, but nothing else in this file depends on it. Probably nothing constructs a SwitchRunnable with kind 12 any more. So I drop the method, the branch and the three imports it needed. What case 12 falls through to afterwards depends on the rest of the switch, so before dropping it I need to search the project for any place that still creates kind 12 and confirm none remains.

In case 18 there is a local that reads JobInfoSchedulerService.y and is never used. The branch only calls jobFinished(jobParameters, false), which tells JobScheduler the job is done and should not be rescheduled. I delete the dead read so the branch no longer depends on that static field, and the jobFinished call stays as it is.

Some things I deliberately leave alone. These include the invalidation-tracker pass under the observers lock, the copied tables array, and the finally-based finishTask in case 7. They also include the strict-mode branch that logs and rethrows, and the verbose-level check after markComplete. The MainFragment branch still casts its payload to MainBinding. Other files are moving the binding to FragmentMainBinding with renamed fields such as flPlay, so that cast and the inputText access still need a look. I keep them out of this edit unless the build forces the issue.

For tests, I want to check a few behaviours. A SpeechChunker with null screenRefs must drop audio bytes without touching the fragment. One whose fragment is ready must still process them. Case 18 must call jobFinished once with false. The parameter-check branches must still throw for null captures, naming the same parameter strings as before. A search for callers creating kind 12 should come up empty, so no caller depends on the removed path.